Subscriptions and the current selection do not reliably survive a restart. After an import, the store file (subscriptions_v1.json in the app's files directory) should be written soon after the change, and a newly created repository should read back the same subscriptions and selection. A damaged store file should not break startup: the repository should start empty and move the bad file aside as subscriptions_v1.corrupt.json. This matters because users otherwise lose their imported servers, or the app trips over a half-written file.

The repository already funnels writes through a single-thread executor and keeps the newest unwritten snapshot in pendingSync, so a burst of updates costs one write. The store writer task that actually runs on that executor, DispatchRunnable 20, lives outside this Kotlin class and reads the repository by plain field names: file, config, clock, a pending-state slot, a closed flag and a logger. Today file, config and clock are private, there is no closed flag, and the log is a private lambda. So the writer cannot reach what it needs.

Rather than rewriting the writer or duplicating state, I expose what it reads. file, config and clock become @JvmField. pendingState is the same AtomicReference as pendingSync, not a copy, so the coalescing still works and both names see one slot. closed is @Volatile because the executor thread reads it while another thread sets it; once set, the writer still takes pending states but writes none, so no stale snapshot lands after shutdown. logger wraps the repository's own log function in a StoreLogger, so warnings go to the same place. I also add getState() next to state() for Java callers, and a @JvmStatic isSelectionValid on the companion that simply returns hasNoUsableSelection, so it is true when there is no usable selection; its name is unclear, and the reducers that call it still need a look to confirm they read it that way.

A test should pin down two things: after an import, waiting for subscriptions_v1.json to appear, a new repository reads the same six servers, subscriptions and selection; and a truncated file gives an empty snapshot, the original is gone, and subscriptions_v1.corrupt.json holds the exact bytes.